The Gregorian date coming back from the date picker is unpadded, so March 7 arrives as "…-3-7". The list sorts and compares dates as text in yyyy-MM-dd form, so records with single-digit months or days sort and compare wrong. The picker should return the Gregorian date zero-padded.

On confirm, the dialog builds both strings by plain concatenation, year + "-" + month + "-" + day for the Gregorian date and the same for the lunar one, and passes them to DateSelect.dateSelect. The interface's doc comment says the date is "y-m-d". The list sorts and compares Gregorian dates as yyyy-MM-dd strings, so "2024-3-7" against "2024-12-01" orders wrong lexically and never matches a padded value. The fix belongs at the source: I format the Gregorian string with String.format("%04d-%02d-%02d", year, month, day). Padding in each consumer would scatter the same fix around.

The lunar string stays unpadded. Callers probably feed it to lunar conversion or display code that expects the current form, and I'm not changing that contract here. I also update the interface doc and the inline comment so both describe the padded Gregorian string and the unpadded lunar one. A test should check that month 3, day 7 gives "yyyy-03-07", that two-digit values come through unchanged, and that the lunar string keeps its "-3-7" form.